CastManager.isConnected reaches into the Cast framework's internals. It calls an internal Google Play services helper to check the main thread and reads an unnamed internal field of CastContext to get the SessionManager. This can break with any Play services update. It should get the session manager only through the public Cast API, with the same behaviour.

Right now isConnected takes castContext and, when it is non-null, calls zzae.checkMainThread() and reads it.zzg directly for the SessionManager. From that it gets the current cast session and returns session.isConnected(). Both zzae and zzg belong to the library's internals. Their names are unclear and not part of any contract, so a library update could rename them and break this class. The public getSessionManager() on CastContext returns the same manager. That getter already does the main-thread check, so I can drop the separate check and the import of zzae together. I'll leave a short comment saying the getter enforces the main thread, so nobody puts the check back.

The null handling stays as it is. With no castContext, or with no current session, the method falls through to the code below the snippet, which I'm not changing. A test should confirm that isConnected returns session.isConnected() when a current cast session exists and falls through when there is none. Calling it off the main thread should probably still fail, now through the getter. This goes together with the wider cleanup of the media service and MediaManager, which are also moving onto the public media3 and Cast APIs.